When the user center list request returns a non-zero status, the model shows a toast itself and never tells the caller. A JSON parse error is also silent. Callers can then hang on a loading state. Every failure should reach the caller's failure callback, and a server message should be passed along so the caller can display it.

In UserCenterListModel, the success handler parses the JSON body. A zero status builds the list and calls callBackListener.success. A non-zero status only calls Toast.makeText with activity and the server message. It toasts even when the message is empty, and no callback fires. A JSONException is printed and swallowed. Only onFailure and the empty-body branch call callBackListener.failed(""). That leaves the caller without an outcome in two paths. It also ties UI to the model through activity.

I'll replace the toast with callBackListener.failed(message) and add failed("") in the catch block. Now every path ends in exactly one success or failed call. Display moves to the caller, which probably needs checking so that callers actually show the message and cope with an empty one. I'll also update the onFailure comment. A test should pin down that a non-zero status delivers the message to failed, and that malformed JSON, an empty body and transport failures deliver "".